The version checks in PushAlerts compare Build.VERSION.SDK_INT against the bare number 33. That makes the reader recall which Android release 33 is, and it matches neither the comments nor the way other framework constants are used. The wanted outcome is that every API-level gate in the app names its Android release, so each check reads clearly and matches across files. Behaviour stays the same.

PushAlerts gates the POST_NOTIFICATIONS runtime permission in two places: the check for whether notifications are enabled, and requestPermissionOnce. Both use Build.VERSION.SDK_INT < 33. The logic is right, because that permission exists only from API 33. The literal is still a magic number, and the nearby comment says "API 33+" without naming the release. Build.VERSION_CODES.TIRAMISU is the framework constant for 33, so swapping it in keeps each comparison exactly the same, strict less-than still included. It only changes how the line reads. I am keeping the existing short-circuit order, so checkSelfPermission is still only reached on 33 and later.

I am not adding a local constant or helper. The SDK already gives the name, and lint understands it. The same cleanup belongs in the other gates as well: the 33 checks in PickupLocation and TeamScreen.copy become TIRAMISU, the 28 checks in AppUi, DeviceLocation and MainActivity become P, and the 35 check in MainActivity becomes VANILLA_ICE_CREAM. No test has to change. Any existing tests of permission flow on devices below and at 33 should pass unchanged.